In the pickCard flow the class names no longer match their jobs. The one named as the ack callback handles the server's reply with the pile and the callback, and the real ack passed to the emit goes by another name. I want names that match each job, with no change in behaviour.

Right now PickCardAction builds a PickCardAckCallback from model, from and callback, and uses it as the reply handler. Inside the emit it passes a PickCardEmitAck that wraps eventName, clearEvent, isAckledge, request and that handler. So the name "AckCallback" sits on the reply handler, not on the object the socket actually calls as its ack. That makes the chain hard to follow. The class doc repeats the same confusion. I rename the reply handler to PickCardResponseCallback and give the emit ack the freed PickCardAckCallback name. I also fix the doc so it describes the chain as ack, then response, then caller callback. Only fixing the doc would leave code that reads wrong.

Because one name is reused, the class declarations themselves must be renamed too. They are probably in this same file, but that still needs a look. Any old three-argument use of PickCardAckCallback will then fail to compile, which catches missed spots. Nothing changes at runtime. A test should confirm that a pickCard emit still reaches the caller's callback with the same result and still clears the in-progress event.